When the test fixture is closed, it disposes the project window but returns without waiting for the project to actually be disposed. The servers are then stopped and the folder is deleted while the project may still be saving state or shutting down. That can make teardown flaky. Closing should wait for the project to be disposed, just as reopening already does.

In `IdeFixture`, `reopen()` captures the current `project` and disposes `window.frame` on the EDT. It then polls for up to 30 (the poll timeout) until `closed.isDisposed` is true, and only after that opens the folder again. `close()` disposes the frame the same way but skips the wait. It goes straight on to `mc.stop(0)`, `test.stop(0)` and `folder.deleteRecursively()`. Disposal is probably asynchronous and saves state on the way down. If so, the folder can be deleted, or the servers stopped, while the project is still writing to them or still talking to them.

I'll pull the dispose-and-wait sequence out of `reopen()` into a private helper and call it from both `reopen()` and `close()`, so the two paths can't drift apart again. The `project` reference has to be captured before disposing, as `reopen()` does now. A test could close the fixture and check that the project is disposed by the time `close()` returns.